The JEI recipe builder for pizza topping applications passes the raw number 15 for both quarter masks, meaning "all four quarters." That magic value is opaque and can drift from how quarter selection is defined elsewhere. It should use the shared, named meaning of "every quarter."

Right now PizzaCraftingJeiRecipes builds each PizzaToppingApplication with two literal 15s. Read as a four-bit mask, that is all four quarters of the pizza selected. Nothing in this file says so, though. If the quarter encoding ever changes, these JEI samples would silently show something other than a whole-pizza application. I am introducing a PizzaQuarterSelection type in the common pizza package with an ALL_QUARTERS constant, so I replace both arguments with it. I do not wrap the whole call in a helper, because the intent is to name the value, not to restructure the builder. The bowl-bearing branch via withCraftingBowlReturned stays as it is.

The constant must keep the same type the constructor expects, probably an int, and equal 15 so that behaviour does not change. Other places that pass 15 or build quarter masks probably need the same swap. A test should assert that ALL_QUARTERS covers every quarter, and that the JEI applications come out identical to before.